In CoinListItems, the icon in each list entry is typed with the opaque name H0.f_2, and the comment about the Triple's contents uses that same name. A reader cannot tell what type the cast expects. The code should name the real Compose vector icon type, so the cast and its comment are clear.

Today the composable lambda in CoinListItems takes items[num] as a Triple. It casts the first element to H0.f_2 and the second and third to String, then passes icon, title and subtitle into Y.l1. The comment above warns that the casts throw if the Triple holds anything else. The unclear name H0.f_2 is, probably, just an alias for androidx.compose.ui.graphics.vector.ImageVector. Other files that build or use these icons also hold values like AppIcons.Placeholder or Icons.Speed as H0.f_2.

I'll change the cast and the comment to the fully qualified ImageVector, matching how the other files are moving. If the type is the same, the runtime behaviour does not change. A list entry whose first element is not an ImageVector still fails the cast. The Y.l1 parameter types and whatever fills the items list still need a look, to be sure they already expect ImageVector and nothing else still refers to H0.f_2. A test should check that a Triple of ImageVector, String and String renders without a ClassCastException, and that a wrong first element still throws.